The brightness value from getBright is wrong for large photos. Once a bitmap has more than roughly eight million pixels, which many phone camera captures do, the running total no longer fits and the reported average comes out far too low. Bright pictures can then read as dark. Separately, releasing the camera only drops the reference to its background executor and never stops it, so its threads can outlive the camera. Brightness should be correct at any resolution, and release should stop the executor.

In getBright, tBright is an int, and each pixel's weighted luma is added in double and then cast back to int. A pixel adds at most 255, so the sum can exceed Integer.MAX_VALUE for bitmaps above roughly 2^31 / 255, about 8.4 million pixels. Java's double-to-int narrowing clamps at Integer.MAX_VALUE instead of wrapping, so the total sticks at that ceiling and dividing by w * h gives an average that is too small. I'll make the accumulator a long and keep the per-pixel cast, now to long, so the documented truncation after every pixel still holds. Dividing the long by w * h gives a value no higher than 255, so casting the quotient back to int is exact and the int return type stays. The -1 result for a null bitmap or an exception is unaffected.

The release method currently nulls executor and does nothing else with it. The field is typed as a plain Executor, and it is probably built from Executors elsewhere in this class, but that needs a check. Rather than retype the field, I'll call shutdown when the instance is an ExecutorService and leave any other Executor alone. I'm choosing shutdown over shutdownNow so queued analysis work can finish instead of being interrupted.

A test should pass a bitmap larger than 8.4 million pixels that is entirely white and expect 255, and another that is entirely black and expect 0. A further check should confirm that after release the executor reports isShutdown.